The frame-drawing and viewport code refers to the UI rectangle type only by its short name, Rect, through an import. That short name is probably no longer unambiguous in the project, so these classes risk failing to compile or picking up the wrong rectangle type. ScrollFrame's layout, its getBounds result and Viewport.copy should all keep using the app.ui rectangle, and screens that pass those bounds into labels should keep working. Nothing the player sees should change. The frame layout, content bounds and viewport copy must behave exactly as they do today.

Today ScrollFrame imports app.ui.Rect and uses the bare name Rect everywhere. It declares the position, innerArea and contentArea fields with it. The create path builds position as a Rect at 0, 0 with the given width and height. getBounds returns a new Rect offset by position plus contentArea. layout creates innerArea and contentArea lazily when they are null. computeEdges reads four corner rectangles from tiles.getRect(0) through getRect(3). Viewport.copy does the same with the bare name, returning a Rect built from x, y and the screen size. The type these code paths need is the app.ui one, but the short name Rect is probably about to clash with another type of the same name that is visible to these files. When that happens, the single import becomes a compile error, or it resolves somewhere unintended.

Java has no import aliasing. So if two Rect types must coexist, the clean options are renaming one of them or writing the full name at each use. Renaming the UI type would ripple through every caller, so I'll drop the app.ui.Rect import from ScrollFrame and Viewport and spell out app.ui.Rect in the field types, the constructors, the getBounds and copy return types, and the locals in computeEdges. This is purely a naming change. The arithmetic in layout and computeEdges, the null checks, and the offsets in getBounds stay exactly as they are.

A few edge cases need checking. tiles.getRect must still return app.ui.Rect, otherwise the corner locals won't type-check. The public return type of getBounds is the same class as before, so ModeScreen's initMessage, which passes the frame's bounds into UiFactory.createLabel, should still compile. Viewport.copy keeps the same type for whoever consumes it. DialogManager and ModeScreen still write bare Rect. I need to look at which Rect each of them resolves to, and whether createLabel and the Selector init expect the app.ui type. Some field renames elsewhere, such as the button and frame fields in ModeScreen and the label field in DialogManager, ride along. They don't affect this file.

For verification, the main check is that the project compiles cleanly with both Rect types present. Beyond that, a test should confirm that getBounds for a frame at a known position equals that position plus the edge sizes plus the left and top padding, with contentArea's width and height. It should also confirm that Viewport.copy returns x, y and the screen dimensions. Both should come back as app.ui.Rect instances.